The advert unit type used by the search results list is now its own top-level class in the api_util package rather than a member nested inside ContentData. The listener that handles taps on group rows in the home search page still refers to the old nested type. It must compile again and still recognise advert rows in both the food and the resto lists, so tapping an advert keeps working.

Today the group click listener imports ContentData.adverUnit and declares `adver` with that type. If `pageType` is 0, it asks `foodAdapter` for the group at the tapped position. For any other value it asks `restoAdapter`. Only when the returned object is an instance of that type does it cast it and keep it. Otherwise `adver` stays null, and it also stays null when the adapter itself is null. The search page now builds its adapters and its `adverts` list from the top-level class named ContentData$adverUnit. The nested reference no longer matches what the adapters hold. The dollar-sign name is unusual, but it is the real class name, so I refer to it directly.

I could keep a nested class under the old name. That would not help. Java has no type alias, so a separate nested type would make both `instanceof` checks always false, and advert taps would silently do nothing. So I switch the import, the declaration, both checks and both casts to the one class the adapters return, and I leave the branch logic alone.

Other users of the nested ContentData and ResultData types in the project still need a look. A test should check that tapping an advert group yields a non-null `adver` for `pageType` 0 and for another value, and that a non-advert group or a null adapter leaves it null.